When a request to the server fails, several screens act on the reply of an earlier, successful request. Opening the comments of a second joke while the server is unreachable can show the first joke's comments. Refreshing the inbox or checking for new messages can repeat an old reply as if it had just arrived. A failed load should show only what is really known: no comments for a joke that could not be loaded, and the stored inbox when a refresh fails.

The comment loader, the message sync and the new-message check all keep the server's reply in a static field: Comment.jsonText, Message.pendingText and ServiceStarter.response. Callers read that field after the task finishes. Each field is written only when httpclient.execute succeeds. After a network error it keeps whatever the last successful call left there, and the CommentLoader doc says as much. So a failed request that follows a good one looks like a good reply with stale content.

The smallest fix is to clear each field to an empty string just before execute, with a short comment saying why. Callers probably already treat an empty reply as "nothing came back", so this needs no new error path. Returning an explicit failure value would be cleaner, but every caller reads the static field, so I keep that contract and only fix its value on failure. I also update the CommentLoader doc to say jsonText is empty after a network error.

The tests should pin down each case. In CommentsTest I add a second, earlier post with no comments. After the loads for the first joke, I open row 1's comments before going offline and expect an empty comment list. In MessagesTest I stop the server after the inbox has loaded. I refresh it through the logo and the user panel, wait for Message.progressDialog to close, and expect one stored row whose thread still has two messages. I also send a first message before going offline and expect the "Invalid IP Address" toast with the dialog still showing, so the text is not lost. For these I keep the MainActivity that App.start returns and import assertTrue.